The view-injection helper is named `BK`, which tells a reader nothing about what it does. Every view holder and custom view calls `BK.inject(this, view)`. Give the helper a descriptive name so that call sites in the adapters and views are self-explanatory.

Right now every view holder constructor calls `BK.inject(this, view)` to wire its annotated view fields. That includes `ListItemOnlineTalkAdapter$AnswerTextViewHolder`, the patient, leave and operation adapters, and `DoctorAboutView` with its inflated `rootView`. The name `BK` is unclear and says nothing about binding. I am renaming the class to `ViewBinder` in the same `zj.health.zyyy.doctor` package. I am not adding a wrapper or alias, because that would leave two names for one behaviour. Keeping the package means each caller only swaps one import and one call.

The signature and semantics stay the same. In the answer-text holder, injection still runs before the text colour is resolved once per holder. Other holders that read `view.getContext()` after injection keep that order too. Some files are probably not updated yet, so I still need to search the whole project for any leftover `BK` references. A compile of every adapter is the real check. A test could inflate one holder and assert that its fields are non-null after construction.